The company profiles screen shows no loading skeleton while profiles load or while a company search runs. It just sits on old content or an empty state until results arrive. The view model also does not reach the screen through Hilt the way the other recruitment view models are meant to. The screen should show a loading state as soon as a load or search starts, and its view model should be injectable.

CompanyProfilesViewModel has an @Inject constructor but lacks @HiltViewModel, so Hilt's view model factory probably cannot provide it. The sibling recruitment view models (JobAdRequestViewModel, BusinessPageFormViewModel, InterviewGuideViewModel) need the same annotation, so I am adding it across all of them. For loading, the load path sets lastLoadStartedAtMs and then collects recruitmentRepository.getCompanyProfiles() inside viewModelScope. The when over results seems to expect a Loading case. The repositories never emit one, though, so isLoading never turns true and the skeleton never appears. searchCompanies has the same gap.

I could make the repositories emit Loading first, but that touches every repository and its callers. It is simpler to set isLoading = true and clear error on _uiState right before launching, in both the load and the search paths. Clearing the error hides a stale message while a retry runs. Blank queries return early, so they never enter the loading state. Tests should check that isLoading is true right after a load or a non-blank search starts, that error becomes null at that point, and that both settle correctly once success or error arrives.